When a ring download fails or gets interrupted, an empty or partial "<name>.mp3" stays in the Rings folder. Later attempts treat that file as already present and set a broken ringtone. Downloads should recover from this so users end up with a working ringtone.

Right now downloadRing only checks download.exists(). If the file is missing, it calls createNewFile() and then lets FileCallback write straight into that same name. That means a placeholder file is on disk before any bytes arrive. If the request fails or the app dies mid-transfer, the next call sees an existing file and passes it to RingUtils.setMyRingtone, even though it is empty or truncated. I will also re-download when download.length() is 0L, which catches the leftover placeholder. I will have FileCallback write to "<name>.mp3.tmp" and only rename it onto the real name in onSuccess. A plain length check alone would not catch a truncated file, and writing to a temporary name keeps partial data away from the final path.

The ringtone is set only if renameTo returns true. A failed rename, or a null body, leaves the empty placeholder in place, which the length check will retry later. A leftover .tmp from an earlier crash probably gets overwritten by the next download, but that needs a look. Tests should pin that a zero-length file triggers a download, that a failed download never sets the ringtone, and that a non-empty existing file goes straight to the else branch.